The AdFit native ad code, like other ad adapters and binding classes, marks nullability with the project-local annotations `NonNull2` and `Nullable4` from the `unnamed` package. The standard AndroidX `@NonNull`/`@Nullable` annotations are wanted instead, so that lint, the IDE and Kotlin callers recognise the contracts and the code reads like ordinary Android code.

In this class, `loadNativeAd` takes a context, a listener and two extras maps, each tagged `@NonNull2`. The inner native-ad class overrides `prepare` and `clear`, both empty, and their `View` parameters carry the same tag. The class also imports `unnamed.NonNull2`. It is unclear what tools treat that annotation as a nullness contract. `androidx.annotation.NonNull` is the one Android lint and Kotlin interop understand. Behaviour is unaffected because annotations do not change runtime logic, so the fix is a direct swap of the import and every usage.

This file only uses `NonNull2`, so it needs just `androidx.annotation.NonNull` and no `Nullable` import. The same swap has to happen across the other adapters, renderers and binding classes that use `NonNull2`/`Nullable4`. Some of them sit in the `unnamed` package itself and need new androidx imports. Before dropping the old annotation types, I still need to check whether anything else references them. No behavioural test applies. A successful compile plus a clean lint run is the check.